The folder-scan and WhatsApp media-type sheets lose their checked state. They compare each option against the stored selection as a value, but the scans store and read type indices. Saved picks therefore never show as checked, and toggles save labels the scans do not understand. Each type should show checked exactly when its index is saved, and toggling should store indices.

Today ExcludeTypePrefsSheet tests `option in selected.value` and adds or removes the option itself from `selected`. The scans read the selection as a list of indices into options, so the membership test never matches a saved index. A toggle also mixes labels into a list that should hold positions. The exclude-types sheet in the other file treats its selections as untyped state too and presets them from the saved Exclude*TypeIndices. That makes me think the stored form is indices throughout, though I still need to check how `selected` is typed and filled at the callers of kinds 2 and 3.

I'll view `selected` as MutableState<List<Int>> with uncheckedCast and iterate with forEachIndexed. That way checked means `index in indices.value`, and a toggle adds or removes the index. Mapping indices back to labels would break on duplicate labels and add a second representation, so I'm not doing that. The rule that one type stays unchecked is kept: adding still needs `size + 1 < options.size`, otherwise the keep_one_option toast shows. I'll also update the KDoc. A test should open the sheet with saved indices, confirm those rows are checked, and after toggles confirm the state holds only ints. It should also check that the last unchecked option cannot be ticked.